The top app bar's search field clips its rounded background through an unclear helper, o0.e_2.a(28), and a comment names that helper too. Readers can't tell that it makes a rounded-corner shape. The code should use the standard Compose rounded-corner shape by its readable name, with the same 28 radius, so the clipping is easy to follow and matches the other renderers being cleaned up.

Right now the search bar modifier pads the full-width modifier by 16 horizontally and 8 vertically. It then passes that through a2.j.b together with o0.e_2.a(28), which is probably a clip. The background from u_2.g and the inner 12 vertical padding follow. The helper's name hides what it builds. The sibling renderers, such as the dropdown menu, the menu items and the radius-based styles, use the same helpers and are moving to RoundedCornerShapeKt.RoundedCornerShape. The single-radius form probably maps to the a variant and the four-corner form to b. So here I want the single-argument RoundedCornerShape(28) in place of o0.e_2.a(28). The radius and the padding values must stay exactly as they are.

I'll add the import for RoundedCornerShapeKt and update the comment that names the helper, so it doesn't point at a name that is no longer used. I keep a2.j.b and the other unclear calls as they are, because renaming them is out of scope and risky. A test or screenshot check should confirm that the search bar still clips with a 28 corner radius, that the 16/8 outer padding and 12 inner padding are unchanged, and that the background is clipped the same way.